In right-to-left layouts, the status bar stub puts its horizontal inset padding on the wrong sides. The values named "start" and "end" actually hold the left and right insets, so with RTL they end up swapped. The stub should respect the layout direction so that start and end padding line up with the real start and end edges.

In UnaStubStatusBar I take the system bar insets as PaddingValues, using WindowInsets.systemBars.asPaddingValues with the current density. Then I compute statusBarPaddingStart with calculateLeftPadding and statusBarPaddingEnd with calculateRightPadding. That resolves physical left and right. In an LTR layout they match start and end. In RTL they don't, and start receives the left inset. Wherever these values are later used as start or end padding, RTL probably mirrors them again, and the inset lands on the opposite edge.

The fix is to call calculateStartPadding and calculateEndPadding with LocalLayoutDirection.current. Both are extension functions in androidx.compose.foundation.layout, so they need imports. Another option is to keep left/right and rename the variables. But the downstream code probably expects start/end semantics, so the direction-aware calls are the right choice. The top-padding check against 0.dp does not change. A test should set asymmetric left and right insets under both LTR and RTL and check that the stub's start and end padding follow the layout direction.